In the action bottom sheet, the lambda parameter names are misleading. In the click-handling loop, each action is called `n`, which reads like a number. In `getRowLayout`, the whole list is called `action`, so `action.size` and `action[index]` look like they work on a single item. I want each name to say what it holds, so the code is easier to read and review. Behavior must not change.

`onCreateDialog` walks `this.list` with `forEachIndexed`, getting a row view for each index from `getRowLayout`. It wires throttled clicks to `ZYLog.logAction` and `callback?.onStatusSelect`, then dismisses the sheet. The loop binds each element as `n`, which says nothing about the element being an action with an `actionName`. Inside `getRowLayout`, `this.list?.let` binds the entire list as `action`. Expressions like `index == action.size - 1` and `action[index].actionName` then read as if they index into a single action. That is the confusion to remove.

The fix is purely a rename. The per-element parameter becomes `action`, and the `let` receiver in `getRowLayout` becomes `actions`. Every reference in each lambda has to follow: the `logAction` and `onStatusSelect` calls in the click subscriber, and the size comparison and the text lookup in `getRowLayout`. The click subscriber captures the loop variable, so renaming it there keeps the closure pointing at the same element. Both lambdas are local scopes, so nothing outside this class needs updating.

I could instead drop the `let` and read `this.list` directly. That would add null handling and change the structure, which is more than a naming cleanup needs. A test should confirm the sheet stays the same. Each row shows its action's `actionName`, or an empty string when that is null. The last row, or the sole row when there is only one, still gets its special layout. Clicking a row still passes that row's action to the callback exactly once within the throttle window.